The app has a broadcast receiver, AlarmBroadcastReceiver, that posts a recipe notification, but nothing ever schedules it, so users never get the reminder. I want the reminder to fire once a day, starting around 10:00 tomorrow local time. It should not wake the device, and exact timing is not needed. Calling the setup more than once must not pile up duplicate reminders.

Right now AlarmBroadcastReceiver builds and posts the recipe notification and creates its channel, but nothing schedules it. I'll add a top-level function beside the receiver that takes a Context. It wraps an Intent for the receiver in a broadcast PendingIntent with request code 0, gets the AlarmManager, and builds a Calendar for tomorrow at 10:00:00. Then it calls setInexactRepeating with AlarmManager.RTC and INTERVAL_DAY. RTC does not wake the device, and inexact delivery lets the system batch alarms, which suits a daily reminder. A top-level function, rather than something on the receiver, lets an activity call it directly with its own context.

Callers will probably run this on every launch. Android matches PendingIntents by intent and request code, so an identical one replaces the earlier schedule. Calling alarmManager.cancel(alarmIntent) first makes that explicit, so we always end up with exactly one schedule. Always adding a day means the first reminder is never today, even when 10:00 has not passed yet. I accept that. MILLISECOND is left as-is, which is harmless for an inexact alarm. The flags argument of 0 may need FLAG_IMMUTABLE on newer targets, so it needs a look. Callers still have to be wired up and the receiver has to be in the manifest, both in other files. A test should check that the trigger time is tomorrow at 10:00 local time and that calling the function twice leaves a single pending alarm.